When the app's database version goes up, cached tables keep their old layout. The upgrade step does nothing useful, so new columns never appear and queries against the newer schema can fail. After an upgrade, every cached table should be rebuilt with the current schema.

Right now onUpgrade runs "DROP TABLE IF EXISTS" with DB_NAME, which is the database file name and not a table. The drop silently matches nothing. onCreate then runs, and its IF NOT EXISTS creation leaves the existing tables exactly as they were. An upgraded install therefore keeps the old columns. Anything that depends on a schema change breaks on upgrade but works on a fresh install.

The fix is to drop each table onCreate builds by name: positioninfo, positiondetail, companydetail, searchhistory, searchkeyhistory and notification. onCreate then recreates them fresh. A real ALTER-based migration is not worth it here. These tables hold cached data, so losing their rows on upgrade is acceptable. Search history is the probable exception, but it is also cache-like. I still need to check that this list matches every CREATE in onCreate exactly. A table left out would keep its stale schema. A test should open a database at an older version with an old-layout table, upgrade it, and assert that the current columns exist.